On Android devices, log lines from Logger name the wrong caller. They often show a Logger method or some other frame instead of the method that actually logged. Log lines should name the real calling class and method on both device and JVM runs so the logs can be trusted.

Today caller() takes the stack trace from Thread.currentThread().getStackTrace() and assumes a fixed layout: getStackTrace at index 0, caller() at 1, the Logger method at 2 and the caller at 3. Android's runtime adds a frame of its own ahead of getStackTrace, so the whole trace is shifted by one. Index 3 then lands on a Logger frame instead of the caller. Moving the fixed index would only break the JVM case and fail again if a Logger method ever calls another Logger method.

So instead I scan the trace for the first frame whose class is not Logger and whose previous frame is Logger. Comparing against Logger.class.getName() avoids hardcoding the package. When nothing matches, the method still returns an empty string, as before. The output format stays the same: the simple class name, a dot, the method name and "()". A test should pin down that a log call from a known method reports that method and not a Logger frame.